Three things go wrong on the verification screens. A field remark typed offline that contains double quotes does not reach the server intact when the report screen syncs it. When a FOS rejection is submitted and the server never replies, the user sees nothing: no message, no hint that the rejection was not sent. On the older assign/reject screen, the saved data reflects the spinner's state at setup, not the reason the user picks before pressing submit. Each case should keep exactly what the user entered, or clearly tell the user that it failed.

Today the offline sync in `ReportFragment.collectionQuery` builds the request body by concatenating quoted strings from each cursor column. A remark like `Neighbour said "moved"` therefore produces malformed JSON, and the server cannot store it as typed. Building the body with `JSONObject.put` handles the escaping. I keep `String.valueOf` on each value so null columns still become the same "null" text they became in concatenation. I also move the data source and cursor out of the try block so they can be cleaned up afterwards.

`FosRejectFragment.onPostExecute` dismisses the progress dialog. A null or unparsable result then falls through with nothing shown, and a missing "error" key is only printed. The user should get the `something_wrong` toast on any outcome other than error 0, and should stay on the reject screen. The offline branch there now checks the row id that `addFosRejectedData` returns. It returns -1 on failure instead of returning nothing, and on -1 the screen shows the same toast and stops rather than showing the saved dialog. `addCollectionData` gets the same return value. Its callers probably deserve a look too.

In `CustomerAssignFragment.reloadNormal`, `saveCollectionData` runs once while wiring the button, before the user touches the spinner. The fix is to run it on submit, after `isValidated`, rather than re-saving on every spinner change. The submit path is the single point where the user has committed to a choice.

The tests should pin observable results. The offline test sets a remark containing quotes, submits without a network, syncs, and asserts that the stored `executive_remark` for the record ("106", probably the stub server's copy) equals the exact text. The sync totals must still read "Total 5 7". The no-reply test stops the stub server around the submit click and restarts it in a finally block on the port from the `server.url` property, so later tests are unaffected. It then asserts the toast text and that the current fragment is still `FosRejectFragment`. The older-screen test shows `CustomerAssignFragment` with the details screen's arguments, picks index 3, submits, and asserts that `jsonString` carries `"reason":"Duplicate Case"`.